Java code that uses the logging wrapper doesn't fit how the Kotlin class is exposed. Callers expect to read and write a log's `name` and `enabled` directly as fields, to reach `Log.main` as a static field, and to call static `debug`/`info`/`warn`/`error`/`logMessage` methods that take the target log as the first argument. Kotlin callers want the sorted log names as a property, `logNames`. Separately, formatted messages come out wrong: the arguments are not applied to the format string as individual values. Both Java and Kotlin callers should compile, and messages should format correctly.

Today `Log` declares `name` and `isEnabled` as ordinary constructor properties, so Java only sees accessor methods. `main` in the companion is reachable from Java only through the companion instance. There is no static entry point that takes a log plus a format, and `getLogNames()` is a function. In `logMessage`, the vararg `args` goes to `Format.format(format, args)` without a spread, so the whole array arrives as one argument. `%s` and `%d` placeholders then see the array, not its elements. That is a real formatting bug, and I fix it with `*args`.

For the Java surface I make `name` and `enabled` `@JvmField` constructor properties so Java reads them as plain fields. I keep an `isEnabled` property that delegates to `enabled`, so existing Kotlin code and code reading `isEnabled` keep working. The JVM accessors are `isEnabled()` and `setEnabled()`, which don't clash with the field. `main` becomes `@JvmField`. In the companion I add `@JvmStatic` `debug` and `info` that forward to the instance methods. `warn` and `error` go through the private `logMessage` with `Level.WARN` and `Level.ERROR`, which a companion may call; I need to confirm the enum really has those constants. A static `logMessage(log, ...)` forwards at info level. Every forwarder must spread `*args`, or the same wrapping bug comes back one layer up. `logNames` becomes a property with a `@Synchronized` getter, so Java still gets a static `getLogNames()`.

A test should pin down that a message with several arguments formats each one in place. It should also cover a call with no arguments, and check that a disabled log writes nothing. Kotlin callers of `getLogNames()` need to move to `logNames`, so I still need to check those call sites.